After an order objection is accepted by the server, there is a short delay before the screen returns its result to the order list. If the user presses the hardware back key or the on-screen back button during that delay, the list is told the objection was cancelled, so the order's status is not updated even though it changed. The submit button also becomes usable again after success, which invites a duplicate submission. Once accepted, leaving by any route should report success with the order number, and resubmitting should not be possible.

Today both exits from the objection screen report RESULT_CANCELED unconditionally. The on-screen back button in onClick sets RESULT_CANCELED and finishes. onKeyUp does the same for KEYCODE_BACK. Meanwhile onSuccess, on a 200 response, shows a toast, and per its comment the result carrying the order number is delivered one second later. The list screen uses that result to update the order status. So a back press inside that one-second window finishes the activity as cancelled and the status update is lost. Separately, onSuccess calls setClickable(true) on the submit button for every response, including a successful one.

I'll have the activity remember that the quit was accepted, setting a boolean field when the code is 200. In onKeyUp, back then sets RESULT_OK with an Intent carrying "com.key.orderNo" set to mOrderNo, instead of RESULT_CANCELED. To avoid keeping two copies of the back logic, the on-screen back button will call onKeyUp(KeyEvent.KEYCODE_BACK, null). The event is not read on the back path, so a null event is fine there. For the button, I'll pass msg.getCode() != 200 to setClickable, so only a rejected response re-enables it.

An edge case is the delayed delivery still firing after the user has already left via back. It probably sets the result and finishes again on a finishing activity, and that code still needs a look to confirm it is harmless. A test should check three things: back after a 200 returns RESULT_OK with the order number, and back before or after a rejection returns RESULT_CANCELED. The submit button should stay disabled after success.